The chat mappers still depend on the old chat4 room type and the chat.items view item. Chat code is moving to the etalon.sports.ru.chat data-entity and domain-model types. ChatListDomainMapper should convert the new room entity into the new domain open-chat item so it fits the updated mapping chain.

ChatListDomainMapper is a BaseDataMapper from chat4.ChatRoom to chat.items.ChatOpenChatItem. A null room maps to null, and a non-null room goes through the toChatListDomain extension with the injected ChatMapper. The problem is the surrounding code. ChatListWrapperMapper now produces ChatRoomEntity. The interactors import ChatOpenChatItem from etalon.sports.ru.chat.domain.model. The extension itself is being retyped to ChatRoomEntity. Left alone, this mapper would no longer fit between its input and its consumers.

I am keeping the class as a thin wrapper and changing only the imports and the generic and parameter types. The null-to-null behaviour and the delegation to toChatListDomain stay as they are. Moving the conversion into the class is an option, but the extension already reads pin into isPinned and maps the messages with chatMapper.mapAll, so duplicating that here has no benefit. Any other users of ChatListDomainMapper probably need to be checked. A test should confirm that null gives null, and that a populated ChatRoomEntity keeps its id, title, pin and mapped message list.